The tracking-flow reducers use several different, inconsistent names for the same State properties. They also mark "no tracked-yesterday data" as a successful null. State should have one clear naming, and cleared yesterday data should read as not loaded, so the reducers compile against it and mean the same thing.

JustTrackedItemReducer copies the state with justTrackedItem set to Success(item). It clears trackedYesterdayItemsList by putting Success(value = null) in it and writes the meal time into mealTime. Across the sibling reducers the same concepts carry clashing names: showSnackBar versus snackBarState, selectedFoodItem versus justTrackedItem, and trackedYesterdayItemsList. State is being settled on single names: trackedYesterday, snackBar, justTrackedItem and trackedMealTime. So this reducer has to follow, or it will not compile. Clearing with Success(null) claims a loaded result that is empty. Uninitialized says plainly that nothing is loaded, and any Async check that looks for Success probably stops treating the cleared value as data.

Every reducer that resets trackedYesterday should use Uninitialized the same way, including JustTrackedYesterdayItemsReducer and PlateIqAddReducer. That means importing com.airbnb.mvrx.Uninitialized in each. Callers of this reducer still pass mealTime unchanged. The UI code that reads trackedYesterday or snackBar still needs a look, since it may treat Success(null) and Uninitialized differently. A test should pin down that after this reducer runs, trackedYesterday is Uninitialized, justTrackedItem holds the item, and trackedMealTime and isScannedFoodItem hold the values passed in.